The clients screen has no way to find a client by phone number. Users want to look a number up there and land straight on the matching client's form, whether a person or a company. If nobody matches, they want an empty person form with the number already filled in.

ClientSelectionPanel already does the phone search: its `telefon` field, the `selected` id and the `mustAdd` flag. But its `dialog` field is package-private, so the clients screen in ro.ixsanix.clienti.gui cannot give it a window to live in. I make `dialog` public. The screen then builds an application-modal JDialog, sets it on the panel, and reads `selected` or `mustAdd` once setVisible returns. I still need to check that the panel closes through that same `dialog` field when OK is pressed, because otherwise the modal call never returns. I reuse the panel rather than writing a second phone lookup.

When a ClientPersJuridica is picked, the `angajati` combo is filled from `logic.getEmployees(...)`. I switch this to `getForPersJuridica`, which is probably the right lookup on the logic object for a company's natural persons. That needs a look.

A test should check three things: picking a company lists its people in `angajati`, a found id opens the matching form, and `mustAdd` pre-fills the trimmed phone.